In the related-project row binding, the local holding the project's image URL is called `imageUrl2`, a leftover name that hints at a first URL that does not exist. Give it a plain, descriptive name so the image-loading code reads clearly, with no change in behaviour.

When the row's button still belongs to this project and `primaryImageID` is not empty, the code builds a URL from `app.baseUrl`, "media/", the image ID, "/data/" and `imageSize`. It stores that in `imageUrl2`, passes it with the auth headers into a `GlideUrl`, and loads it into the button. The "2" suffix reads as if there were an earlier URL in this scope. It is probably just a leftover, and it makes the code harder to read. Renaming it to `imageUrl` fixes that. The variable is local to this block and is used only in the `GlideUrl` call, so the rename touches two spots.

I'll check that no other `imageUrl` in an enclosing scope of this block would clash or be shadowed. Nothing else changes: the URL, the headers, the click binding, the visibility, and the early return when the tag no longer matches all stay as they are. No new test is needed. Existing behaviour should hold as before.